The private-chat test for a message the peer refuses fakes the refusal by flipping a switch directly on the IM test double. That skips the path real users take: Wang blacklisting Anqi through the social backend, which then informs the IM server. The test should produce the refusal, and later lift it, through the backend blacklist. That way it checks the whole chain and not a shortcut.

Today aMessageThePeerRefusesFailsWithAHint calls TIMManager.getInstance().setRefused(wang, anqi, true) before opening the chat. It sets it back to false both mid-test and in the finally block. That proves the UI reacts to a refusal, but it never checks that a backend blacklist reaches the IM side. I want Wang to act as a real user would. I keep his ChatTestSupport.Api instead of throwing it away after reading uid, and post to tortenex-social/social/blacklist/join with an imUser of Anqi's id. Unblocking goes to tortenex-social/social/blacklist/remove, and that endpoint is keyed by uid, not imUser. I build that request object once up front so the mid-test retry and the finally block share it.

The remove call must stay in finally so a failed assertion doesn't leave Wang blocking Anqi for later tests. A second remove after the mid-test one probably needs to be harmless on the backend; I should check that. The test still has to pin three things. The send fails with the message_rejection_hint hint message. After the remove, tapping message_status_iv resends it to status 2. And "在吗" then shows up in Wang's messages.